The shared action view model base has piled up many aliases for the same operations. Running a callback has roughly a dozen names, and there are also near-duplicate request helpers, extra call-tracking names and loading-toggle wrappers. Subclasses such as the custom scheme list, search scheme list and scheme list compose view models each pick a different alias, so readers cannot tell whether behaviour differs. The base should expose one name per operation, and every subclass should use those names with no change in behaviour.

Today ActionViewModel defines runCallback and then forwards runHandler, dispatch, runOnMain, postRunnable and several more straight to it. The same goes for request, with enqueue and performRequest as wrappers, and for the call-tracking and loading helpers. In CustomSchemeListViewModel I call enqueue, passing the last two booleans positionally (false, then !isLoadMore()), and I call runHandler in onResponse, onError and onAppendResponse. SearchSchemeListViewModel and SchemeListComposeViewModel do the same thing with enqueue, runHandler and dispatch. Since every alias only forwards, the cleanup is to delete the aliases and point callers at request and runCallback.

Renaming the callers is not enough on its own. The enqueue signature probably does not match request's parameter order past endHandler. request also takes showFailureToast and allowShowSnackBar, so keeping the positional false and !isLoadMore() could bind them to the wrong parameters. To avoid that I name them as allowSameRequestDuplication = false and showLoading = !isLoadMore(). The compose view model's call that passed call = also has to become api =, because that is request's parameter name. Named arguments make the intent explicit and keep the behaviour the same.

Once the aliases are removed, the compiler will flag every remaining use. I still need to check the files not yet migrated, and any binders calling public aliases such as runHandler, cancelRequests or dismissLoading, before I treat the removal as complete. Tests should confirm that a load-more request still hides loading (showLoading false) and that duplicate suppression stays on. They should also confirm that success, failure, start and end handlers still fire once each, in the same order as before.